PageViewWindow no longer matches the names its collaborators use. The navigator's size accessors, the host's accessor that feeds CurrencyMenu, the MessageCodec builder for the cover request, the window's dialog-attaching method and the bottom bar height field have all been renamed across the project. SettingWindow and GroupWindow already use the new names, so this window stands out and probably will not build. It should use the same names and open its book and page menus the way GroupWindow opens its CurrencyMenu, so that behaviour stays as it is today.

Today PageViewWindow leans on several names that its neighbours have moved away from. The constructor places the title label using footerHeight. The action handler builds a CurrencyMenu with this.host.getOwner() as the fourth argument and opens it with showMenu. showCoverOrPage asks MessageCodec.buildCoverRequest() for the cover packet. When the page list is built, its width comes from this.navigator.getScreenWidth(). SettingWindow now calls view.getHeight(), navigator.getWidth() and navigator.getHeight() instead of the screen variants. GroupWindow passes group.getLevel() to CurrencyMenu and opens it with attachDialog, and its table layout already uses bottomBarHeight. So the old names in this file are out of step, and probably no longer resolve.

The fix is to rename, not to redesign. footerHeight becomes bottomBarHeight in the label's y computation. Both CurrencyMenu constructions take this.host.getLevel(), which matches what GroupWindow passes in the same argument position. Both showMenu calls become attachDialog. The cover request uses MessageCodec.buildFrameZ(). The page list width uses this.navigator.getWidth(). I could keep the old names as thin aliases on the other classes so this file stays untouched. That would leave two spellings for the same thing, though, and the sibling windows have already moved. It is cleaner to follow them.

The point to watch is that each rename has to keep its meaning. I am inferring that getLevel() on the host returns the same value CurrencyMenu used to receive from getOwner(). GroupWindow's use in the identical constructor slot supports that, but I still want to check CurrencyMenu's parameter to be sure. The same goes for buildFrameZ: the name is unclear, so I need to confirm it produces the packet the cover view expects before relying on it. The rest of the logic stays as it is. The hasAlt and pageFlags checks still drive the replaceItem calls, the pageFlags index still follows the list selection, and the bookId > 0 guard is kept.

Other callers of the old names elsewhere in the project still need a sweep. That covers anything still calling showMenu, getOwner on an ItemHost, getScreenWidth or getScreenHeight on the navigator, or buildCoverRequest. Otherwise the build breaks in places this window doesn't reach.

A test should pin down a few things. Pressing the menu key with a book loaded opens a CurrencyMenu as an attached dialog, with the book id and title, and the primary and secondary options switch on hasAlt and the page flag. With no book (bookId of 0 or less) nothing opens. showCoverOrPage(true) sends the cover packet, and showCoverOrPage(false) sends the chapter index and current page pair. The page list is the navigator width minus 16 wide, and the title label sits above the buttons by the bottom bar height plus 8.